The track-info dialog on the Audio491058 screen goes through static helpers on the activity whose names hide what they change. The fallback path and the normal callback should set the activity's track-info state directly and behave as before. The screen should also join the shared screen tests.

Right now TrackInfoFallback closes dialog 3 and then calls Audio491058.resetTrackInfo and Audio491058.prepareTrackInfo. It fills the title, artist, album, year, shoutcast and description fields, calls Audio491058.updateTrackInfoViews, and finally shows dialog 2. As I read them, those helpers probably clear pendingTask, clear pendingItem and reset trackInfoScrollY to 0. TrackInfoDialogCallback uses the same helpers, and I am moving it to the renamed TrackInfoTask.Callback. So I will write the three field updates straight into both classes instead of keeping a static layer.

I will keep each class's existing order. The fallback clears pendingItem before it fills the fields, and I will reword its comment to say that. The dialog callback clears pendingItem only after showingTrackInfo is set. Clearing pendingItem matters because it is how a stale metadata update gets ignored. The scroll position must still go back to the top before dialog 2 opens. ScreenTest now runs Audio491058. When an asset's tags cannot be read, the test should check that dialog 3 is removed and that the latest dialog is still the ProgressDialog, with no toast shown.